Three problems need fixing together. Blocks returned to the association file's free list in mixed order are not reliably handed out again in ascending order, and probably not all of them. Inserting into an empty list, with or without a Trace position, does not leave the inserted element in place so that a following add comes after it. Association's file lock lets a writer in too early. That happens when a same-thread second writer closes while the first is still open, and when a thread already holding a reader opens a writer while another reader is active. All three cause wrong reads or corrupted association files.

I am working from the observed symptoms and do not yet know the exact cause in each class. AssFile's free list should be ordered by block number, so that free(10), free(30), free(20) followed by three alloc calls yields 10, 20, 30. If those come back in a different order or a block goes missing, the list is probably kept in arrival order, or insertion loses an entry when the new block falls between existing ones. For PList, insert on an empty list, both the plain form and the form taking a Trace, must leave the current position on the new element, so that a chained add lands after it. Otherwise getFirst and getNext or getLast cannot return "a" then "b", or "c" then "d".

The locking is the subtle part. Opening a writer twice in one thread must be counted, not treated as a single flag. Otherwise closing w2 drops the write lock while w1 is still open. A writer must also wait for every reader, including other threads' readers, before it proceeds. A thread that already holds a reader should not slip past that check because it owns one of the holds.

I need to check how Association tracks holders per thread before deciding where to count them. For tests, I drive the second party on a daemon thread using a small Step helper. The test asserts that this thread is still blocked after a 300 ms join, then that it finishes within 5000 ms once the blocking holder closes. Separate tests pin the free-list order and the empty-list insert for both PList insert forms.